In ImageManager, the image upload method names the blob's name "containerName" and the blob "blob1", and the listing loop calls its item "blobT". These names are misleading or unclear, so readers may think a container, not a blob, is being named. The upload should read correctly, with the same behaviour as today.

Today the upload builds a string from custName, requestId and requestType. It passes that string to getBlockBlobReference on a container that createIfNotExists has just ensured exists, and it hands the same string to getLink. So the string is a blob name inside the container, yet it is called containerName. Next to the real container variable, that invites confusion. The blob itself is called blob1, though there is no second blob. In the listing method, the loop variable blobT is a ListBlobItem that is cast to CloudBlockBlob. I'll rename these to blobName, blob and blobItem. That is purely a naming fix. The order stays the same: set the content type on the properties, then upload with streamLength, then return getLink.

The rename is local to each method. In the listing method, the name blob is already taken by the cast variable, but the upload's blob lives in a different method, so nothing clashes. Nothing outside these methods refers to these locals. Callers and the stored blob names don't change. A test should check that the uploaded blob still has the name custName_requestId_requestType, the image/jpeg content type, and a link built from that name.